The debug logs for outgoing HTTP requests and the device-by-house-ID response show only the tag text, not the request body or the server's JSON. The actual payloads should be logged under the right tag so network problems can be diagnosed.

Both calls use Timber.d(TAG, "hr send " + s) and Timber.d(TAG, json) in the Android Log style. Timber's d takes a format string followed by varargs, so TAG becomes the message format and the payload becomes an unused argument. The log line then reads as just the tag value, under whatever tag Timber picks by default, and the request string and server JSON are lost. I will set the tag with Timber.tag(TAG) and pass the payload as an argument to a format string: "hr send %s" for the request and "%s" for the response.

I do not want to pass json directly as the format. Server JSON can contain '%', which would break formatting or garble the output. Timber.tag applies only to the next log call, which fits since each call sets it right before logging. A test should plant a Timber tree and check that each line carries TAG and the full payload, including a payload containing '%'.